The Trimble receiver cannot tell whether a reply from the device is a complete, well-formed packet. Replies may carry stray bytes before the packet start, and a truncated or corrupted reply should not be taken as valid. The receiver needs a byte-response check it can hand to the modem layer. That check should accept only whole packets whose length and checksum agree, and reject anything else.

EmojiProviderResolver already serves several unrelated roles: request building, the HTTP stack, stack-trace trimming and API key lookup. TrimbleReceiver imports it, and its package moves from v5 to emoji. The simplest way to give the receiver a reply check is to have this class implement ByteResponseListener and add onData(length, buffer), rather than a separate class. I will also update the class comment to list two more roles, the GL view's window-surface factory and the Trimble receiver's reply check. A Trimble packet is STX (2), status, type, length, data, checksum, ETX (3). The checksum is the sum of status, type, length and data, mod 256. I skip leading bytes until the STX. If none is found, start equals length, the size is 0, and the size-below-6 rule rejects it. I require the last byte to be ETX and the length byte plus 6 to equal the remaining size. Then I sum from start+1 up to the byte before the checksum.

Every byte that is summed, plus the length and checksum bytes, is masked with 255 so that values above 127 are treated as unsigned. Trailing bytes after the ETX make the buffer fail, since the buffer must end exactly at ETX. Tests should cover:
- a valid packet, with and without leading junk
- a wrong checksum
- a length byte that does not match
- a missing ETX
- a buffer shorter than 6
- data bytes and a length byte above 127